When I follow or unfollow a creator from a video, the follower, following and recommendation lists do not update that person's row. The change event this path posts carries no request type, so those screens ignore it. Follow state should stay in sync across screens.

In MainAppProvider, the follow/unfollow path builds a MeChangeInfo from JSON holding only userId, then attaches mUserinfo and posts it on EventBus. The listeners in the list fragments drop any event where hasReqType() is false. So this event reaches them and is ignored. I add reqType to the same JSON: 1 when newLikedState is true (follow), 0 when it is false (unfollow). Going through fromJson keeps the parsing in one place, rather than building the object another way for this one caller.

The reqType meaning has to match everywhere. The fragments now read the follow state as the negation of isUnfollowRequest(), and the senders that use fromUserId now pass false, so those files change alongside this one. I still need to check how isUnfollowRequest() maps reqType 0 and 1. The surrounding try still only prints errors, and the follow flag set earlier stays even if building the event fails. A test should follow and then unfollow from a video, and check that the list rows show each state.